The fare capping list misbehaves in two ways. A fare service level whose checked value is null crashes the adapter while building its checked state, although the service level adapter already treats null as unchecked. When rows are recycled, an item that has not reached its cap can still show the grey selection overlay left by an earlier capped item. Both should be fixed so the list is stable and correct.

When building the checked state and accessibility text, the adapter walks countingServiceLevel and evaluates `it.checked!!`. A null checked value therefore throws instead of being skipped. FareServiceLevelAdapter already treats null as unchecked, so the fix is to compare with `it.checked == true`. That gives the same meaning here, and a null entry neither sets isChecked nor adds its eventName to the accessibility text. Defaulting null to true would contradict the other adapter, so I am not doing that.

The second problem comes from view recycling. When percentageValue equals 0F, the bind sets a ColorDrawable foreground on rootConstraintLayout. No path ever clears it, so a ViewHolder reused for an uncapped item keeps the overlay. I could reset the foreground at the top of each bind. Instead I am clearing it in the else branch, next to where it is set, so the capped/uncapped decision stays in one place. I am also updating the comment that currently documents the leak. The same if/else shape shows up again further down in the other bind path, the one that applies the dpToPx(34.0) orgAccentBackgroundColor styling. It probably has the same overlay issue, so its else branch needs the same reset. Tests should cover a null checked entry binding without a crash and not being counted as checked. They should also bind a capped item and then an uncapped item to the same holder in both paths and check that the foreground ends up null.